Several multi-purpose adapter classes in our app package also implement callback interfaces from the transport library's SQLiteEventStore, and they carry that store's SQL housekeeping inside them. PostFetchHandler is one. That logic has no place in our UI and player adapters, and it ties them to library internals with unclear names. These adapters should stop doing event-store work and keep only their app-facing roles.

Today PostFetchHandler implements SQLiteEventStore.a_2<SQLiteDatabase, Any?> next to its player, predicate and responder roles. Its apply(database) casts captured to SQLiteEventStore, deletes every row from log_event_dropped, stamps last_metrics_upload_ms from eventStore.r.time, and returns null. The same pattern shows up in SquadMenuHandler's cursor reader for dropped counts, in NullSafeBodyConverter's grouping of rows by id, and in MiscCallbacks' transport-context query. Because captured is untyped, every override only works when the caller passed the right object. Otherwise it fails with a ClassCastException.

I am dropping the a_2 interface, the apply override and the two SQLite imports. I am not moving the body somewhere else in our code. This is probably work the store does for itself, though I should confirm no caller still passes PostFetchHandler as that callback. The MNResponder override, which reads viewModel.hasSelectedSpace, stays as it is, and so do DrmSessionManagerProvider, FailablePredicate and FailableBiConsumer. The sibling adapters need the same cleanup. For tests, I want the build to prove nothing references the removed overrides, and a check that the hasSelectedSpace answer is unchanged.